Several test classes each carry their own helper for opening a home-screen tile, and the copies act differently. Some page through the tile pager and some do not. Some click the label's direct parent, which may not be the clickable view. Tests should share one dependable way to open a tile. Handing a result back from an activity that never finished should fail loudly instead of passing silently.

Right now several test classes carry their own tile helper. The ones in FastOrderTest and VisitTest wait only for the title text to show up, so a tile on a later pager page is never reached. They click getParent() on the text view, which assumes the clickable view sits exactly one level up. ToolTest pages the ViewPager and then uses tap. CaptureTest has its own nextPage loop. I'll move one version into Screens. It pages home_grid with setCurrentItem modulo the adapter count, skipping that while the adapter is null. It waits until find locates the title, then walks up the parents until it reaches a view with click listeners, clicks it, and returns next(home). If the loop reached the root without finding a listener, the cast would fail, and that is an acceptable way for a test to fail.

Every caller then switches to Screens.tile and the local copies go away. ToolTest also needs Screens.returnTo, and its ViewPager import can go. In returnTo I'll assert that `from.isFinishing()`, so a result is never delivered from an activity that is still running. The existing tests for tiles on other pages and for result passing should pin down both behaviours.